The study log detail list chooses the content title by comparing the study content type against the bare numbers 0 to 3. Those numbers have to stay in step with how the statistics manager defines content types elsewhere. Nothing ties the two together, so a renumbering would quietly mislabel rows. The list should use the shared content type definitions so that the titles always match the recorded type.

In getView, StudyLogDetailAdapter builds contentTitle from logDetail.studyContentType(). It checks the value against 0, 1, 2 and 3. Only a comment explains them: 0 is a server exam shown as "title vVersion", 1 is local exams, 2 is my question database and 3 is custom tests. Any other value leaves contentTitle empty. The risk is drift. If the manager that records statistics ever changes its numbering, this adapter keeps compiling and shows the wrong label. I would rather refer to MTOUserStudyStatisticsManager's named content type constants (ServerExam, LocalExam, UDB, CustomTest) than add a private mapping or enum here, because a local copy would recreate the same duplication.

This only holds if those constants really carry the values 0, 1, 2 and 3 in that order. I still need to check that in the manager before relying on it. The fallback for unknown types stays an empty string. The existing comment listing the numbers can remain for readers. A test should feed one log detail of each type and assert the exact title: the formatted exam title and version for server exams, and the three string resources for the others. It should also assert that an unrecognised type gives an empty title.